Several methods in the discover/browser activity have parameter and local variable names that say the wrong thing about their contents. The page-title callback calls its argument a URL. The parse entry point takes a JSON string under an opaque name. The loading callback calls its URL argument "progress". A boolean that records whether the current URL is the main page is named as if it meant "is playing". The play-change listener names its arguments after unrelated concepts. These names mislead anyone reading or changing the code. They should describe the real values, and behaviour should stay exactly the same.

This is a readability cleanup with no change in behaviour. The clearest case is onFetched. Its argument is named url, but the method stores it in this.title and passes it as the first argument to addToBrowser. The real page address comes separately from linkWebviewLayout.currentUrl(). So the argument is the page title. Reading url.equals("about:blank") next to currentUrl() invites confusion about which value is the address. The "about:blank" comparison still makes sense on the title, probably because a blank page reports that string as its title. I keep the check exactly as it is and only rename the variable.

In startParse the parameter um is handed straight to new JSONObject, and the "url" field is read from it. Calling it json states what a caller has to pass. onLoading names its parameter progress, but the value is the URL being loaded. Renaming it to url matches how the rest of the class talks about addresses. I need to check that no local or field named url is shadowed or used inside that method body in a way that changes meaning.

In the download-button block, the local isPlay holds the result of isTheUrlIsMain(url). That result decides whether mCardDownload is enabled, which shadow colour it gets, and which background mLDownload uses. It has nothing to do with playback, so mainUrl is more honest. The same three-line block appears in two branches. I could pull it into a helper, but that is a structural change beyond a naming pass, so I only rename it consistently in both places.

onCurrentPlayMusicChanged currently names its arguments data and playMode. The new names, source and position, are my best reading of what the listener passes. I should confirm that against the interface declaration and the caller in the player service before settling on them. Since the body never reads either argument, the rename has no runtime effect.

Java lets an override use different parameter names from the interface, so none of these renames touch other files. Every method keeps its signature types, and the @Override annotations still hold. The local mainUrl only needs to avoid clashing with another name in the same scope. The ordering stays the same: the early returns, the network check, the isNetworkUrl guard, and the two addToBrowser writes, BROWSER_HISTORY with true then BROWSER_BOOKMARK with false.

Because nothing in behaviour changes, a test only needs to confirm that behaviour is still the same. onFetched with "about:blank" should write nothing. A normal title on a network URL should produce both browser entries, with the title as the name and the current webview URL as the address. startParse should still decode the "url" field. The download button's enabled state should still follow isTheUrlIsMain.